Every adapter reaches a view holder's layout id and constructor through a separate factory object, and one holder spells it FACTORY. That extra hop is noisy and inconsistent across the codebase. Callers should use the layout resource and creation function directly on each view holder class instead.

Right now EducatorsInfoAdapter reads EducatorViewHolder.factory.layoutRes in getItemViewType and matches it in onCreateViewHolder, then builds the holder through EducatorViewHolder.factory.create with the constructor context, an inflater and the parent. The same pattern runs through many adapters and SpacingItemDecoration, where SimpleCardViewHolder uses FACTORY instead. I'm moving layoutRes and create onto each holder's companion itself. That way every call site reads Holder.layoutRes and Holder.create, like SyriLinHeadingViewHolder.LayoutRes or SearchBarViewHolder.layoutId already do elsewhere. I'm not keeping a factory alias, because that would preserve two spellings.

Each holder's companion has to gain these members, and every adapter and decoration that uses factory or FACTORY must switch over together, or compilation breaks. The behaviour should stay identical. Both branches in getItemViewType still return the educator layout, and the adapter still inflates with the constructor's context. A test should confirm that getItemViewType and onCreateViewHolder agree on the same id and produce an EducatorViewHolder.